On the health-indicator edit screen, numeric entries are clamped wrongly when the server maximum has a fractional part. For example, with a maximum like 37.5, any value just over 37 is replaced with the maximum even though it is within range. Error messages from a failed save can also vanish almost immediately instead of staying readable. The fade animation meant for refreshing the indicator view does not seem to play either. All three should behave as intended: correct clamping, readable errors, and a visible fade on refresh.

In the text watcher, the entered text is parsed as a Double, with an empty field counting as 0, and compared against getNumericIndicatorData().getMax().intValue(). That truncates the maximum, so a fractional maximum becomes a lower integer bound. Any input between that integer and the real maximum gets replaced with the maximum's own text. Worse, the replacement fires onTextChanged again, and the re-parsed maximum is still greater than its truncated self. So the watcher probably keeps re-entering. Comparing against doubleValue() fixes both problems: the replaced text then equals the maximum, which is not strictly greater, so the second pass stops. Integer maximums behave exactly as before. I keep the strict greater-than so that entering the maximum itself is allowed.

In the error path, the catch branch passes the literal 1 as the Snackbar duration. That is not one of the named duration constants, and it is probably read as a custom duration too short to see. The other Snackbar in the same branch already uses Snackbar.LENGTH_LONG, so I use that here as well for consistency.

For the refresh transactions, setCustomAnimations is called after replace. As I understand FragmentTransaction, animations only apply to operations added after that call, so the fade never reaches the replace. I move setCustomAnimations ahead of replace in both the "EditHealthIndicator" and "EmptyHealthIndicator" cases, with the container ids unchanged.

A test should check three things. Against a fractional maximum, a value between the truncated integer and the maximum is kept. A value above the maximum is clamped exactly once. The maximum itself is accepted.